The settings class is used inconsistently: this scan handler calls explicit setter methods for the DSD flag, last scan time, store number and member number, while other code assigns properties directly. I want all callers to use one property-style access so the settings API is uniform.

LearnScanHandler currently writes settings through setter methods: setLastTimeScanDSD, setDSDUser, setStoreNumber and setMemberNumber. The checkpoint handler already assigns appSettings.storeNumber, memberNumber and lastTimeScanDSD as properties, and it sets the DSD flag through isDSDUser. I want one way to touch these values. So the flag will be exposed as a property named dSDUser, which is an odd-looking name, and every caller will assign it directly. The checkpoint handler's isDSDUser assignment has to be updated too. Other callers of the old setters or of isDSDUser probably exist and still need a look. I'd rather settle on property syntax than keep setter wrappers, because Kotlin callers read more naturally with properties.

The behaviour has to stay exactly the same. Scan time and the flag are written on every scan. removeStoreAndMemberNumber runs only when a store or member number is present. Each of the store and member numbers is written only when it is non-null, after toInt. A test should pin down three cases: a scan with only a store number sets the store but leaves the member number unset, a scan with neither number still records the time and the flag, and the checkpoint path still clears the flag.